In the post editor's image list, each image has a caption text field. When I drag an image to reorder it, the captions stay attached to the old row positions and do not follow their images. After a drop, images end up showing another image's caption, and the post is saved with mismatched text. Each caption should move with its image during drag-and-drop, so the order on screen and the saved pairs stay consistent.

The adapter keeps images in imageBeans and the caption text in hashMap, keyed by row position. In onMove, the ItemTouchHelper callback reorders imageBeans with a run of adjacent Collections.swap calls and then calls notifyItemMoved. hashMap is never touched, so once a drag ends, the text at position i belongs to whichever image used to sit there. The fix is to shift the map entries in step with the list. I'll add a small swapText(first, second) helper and call it inside both swap loops, beside each Collections.swap, so every adjacent swap carries its text along. Entries can be missing when a row has no text yet. So the helper removes both keys and only puts back values that are non-null, instead of writing null values or leaving a stale copy behind.

Keeping the map in sync is not enough by itself. The visible EditTexts were bound with text for their old positions, and their listeners probably write back by the position captured at bind time, so they need to be rebound. Rebinding on every onMove step would fight the drag animation. I'll override clearView and call notifyDataSetChanged once the drop is done. A test should drag an item across several rows, both up and down, with some rows empty, and check that each image keeps its caption in getHashMap().